When a DravivoObject is given an id whose object type is not a subclass of the requested type, the IllegalArgumentException message should report the requested type's name correctly. Today it names this object's type before that type has been assigned, so the message can mislead whoever is debugging the mismatch.

In this method I look up the id's object type through component.core().getMetaObject and check it with isSubClassOf against the metaObject parameter. If that check fails, I throw an exception whose text calls getType(). The existing comment already says that getType reads the metaObject field, and that the field is only assigned further down. So the message reads the field before it holds the type being set. Most likely that gives a null or stale type name, or getType fails before the intended exception can be thrown.

The fix is to build the message from the parameter itself with metaObject.getName(), because that is the type the caller is trying to set. I could move the field assignment above the check, but then a rejected call would leave the object half-updated. I also update the comment so it explains why the parameter is used. A test should pass an id of an unrelated type and assert that the message contains the given type's name and the id's object type.